The server-side logout dialog (shown on code 0096) needs to match its reworked layout. The layout now has a title and a close icon instead of a confirm button. The dialog should show a "登出通知" title above the server message. Closing it through the close icon should do what confirming used to do: mark the exit and return to MainActivity. It must not be possible to dismiss the dialog any other way.

Right now showLxpLogoutDialog calls setContentView with the layout_lxp_logout resource id. It looks up tv_msg by id and casts it to TextView to set the message. It wires the click handler onto bt_confirm, and that handler dismisses the dialog, calls setByLxpExit(true) and starts MainActivity. The layout now has a tv_title field and an iv_cancel close icon, so a findViewById on bt_confirm would probably return null and throw when the listener is attached. I could keep findViewById and just change the ids. Since I'm touching every view reference anyway, I'd rather inflate LayoutLxpLogoutBinding with LayoutInflater.from(context) and pass binding.getRoot() to the dialog. That gives typed fields (tvTitle, tvMsg, ivCancel), a missing view fails at compile time, and the TextView cast and its import go away. This assumes view binding is enabled for the module, which I still need to check.

The title is set in code as "登出通知". setCancelable(false) stays, so back-press can't dismiss the dialog, and the close icon is the only way out. The existing early-return guard at the top of the method is unchanged. A test should check that the title and message render, that tapping the close icon sets the exit flag and launches MainActivity, and that back-press leaves the dialog showing. I'll also update the javadoc wording from "confirming" to "closing".